Several local names in the chat screen class mislead readers. The opening method takes a user profile but calls the parameter `contact`, right next to a separate contact-history argument. The title-truncation code calls the title's length `maxLen`, as if it were a limit. The message loop uses a one-letter variable. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and change safely.

Right now `openWithContact` takes a `Chat`, a `BuddyContact` named `contactHistory`, and a `Profile` named `contact`, then assigns it with `instance.profile=contact`. Calling a profile "contact" next to a contact-history argument invites mix-ups. The doc comment already says "profile is always overwritten", so naming the parameter `profile` makes the signature, the comment and the assignment agree. Callers pass arguments by position, so nothing outside this method needs to change.

In the title code, `maxLen` holds `displayToShow.length()`, the actual title length, while the real limit is `MORANGE.lineWidthChars`. Reading `maxLen - MORANGE.lineWidthChars` as "max minus max" is confusing, so I'll call it `titleLength`. The arithmetic stays exactly the same: overhead is the title length minus the line width, and when it is positive the title is cut to `titleLength - (overhead + 3)` characters plus "...". That matches the comment's example, where a limit of 20 and a 25-character title keep 17 characters. I'm leaving the expression as it is rather than simplifying it, so the change stays a pure rename.

In the message loop, `v` becomes `message`. The leading '>' check and the choice between `sentMessageStyle` and `receivedMessageStyle` are unchanged. Since behaviour doesn't change, existing tests should pass as they are. A useful test would pin down the truncation with a title longer than the line width, a title exactly at it, and a '>'-prefixed message getting the sent style, to guard against slips in this rename.